Editing a tile line (one sold by the box, with a set area per box) in the order screens changes its quantity when it should not. If I open a tile line of 10.5 at 1.44 a box, showing 7 boxes and 0.42 loose, and save without touching anything, the quantity should stay 10.5. If I add one box and confirm with the keyboard's Done, I should get 8 boxes, 11.52. On tablets, a plain line's row also sometimes loses its quantity field after scrolling past a tile line. Orders must keep what the user entered.

In the PlaceOrderActivity edit dialog, the box plus and minus buttons set the loose quantity field to the new box count times SQMBOX, rounded to three places. The Save handler reads the loose field as QTY and the box field as BOX, but never adds the boxes' area to QTY, while the keyboard's Done action does. The two confirm paths therefore disagree. Pressing Save on a dialog as it opens probably keeps only the 0.42 loose part. Pressing Done after a box change counts the area twice: once in the loose field the button just filled, and again when Done adds the boxes.

I will make the boxes carry the whole quantity. The plus and minus buttons will clear the loose field to 0 rather than copy the area into it. In the Save handler, when vwBox is visible, I will add BOX times SQMBOX to QTY before the existing box-derivation check, which matches what Done does. I could have moved Done toward Save's behaviour instead, but then loose and boxes would no longer read as separate parts, and the dialog shows them separately. I gate the addition on vwBox being visible so that a dialog that hides the boxes still saves only what it shows. CompleteOrderActivity has the same box buttons and the same Save gap, so it needs the same two fixes. There is also the tablet trolley adapter. Holders are recycled, and the reset at the top of binding hides lblBox, vwBox and btnDelete but leaves lblQty and vwQty as the last tile bind left them; the tile branch relabels lblQty to "Loose" and probably hides the quantity controls. The reset will also set the label back to "Quantity" and make lblQty and vwQty visible.

The tests should cover both confirm paths. Saving unchanged must keep 10.5. Adding a box and pressing Done must give 11.52. On a large layout, one holder bound to the tile row and then to the plain row must end with vwQty visible. In CompleteOrderActivity, saving an unchanged tile line must raise no dialog message and must keep 10.5.